Several public methods on the AR renderer have names that contradict what they do. isInside updates the camera orientation, setCameraAngle stores the north offset, setViewAngle sets altitude, setFovLimit sets the roll, and setMaxAngle sets the vision range. Readers and callers are misled. The methods should be named after what they actually set, with behaviour unchanged.

The renderer's setters each do something unrelated to their names. isInside returns camera.updateZoomOrientation(horizontal, vertical), which reports whether either angle changed and has nothing to do with containment. setCameraAngle writes northOffset and marks the layout dirty. setViewAngle calls labels.setScrollY with an altitude. setFovLimit forwards a rotation to camera.setVerticalRange, and its doc calls it the camera's roll. setMaxAngle is a range in metres. The Javadoc on each method already describes the real meaning, so I rename them to updateOrientation, setNorthOffset, setAltitude, setRoll and setRange to match that. I am not changing the bodies. Redesigning, for example whether roll should really drive setVerticalRange, is a separate question.

The callers in JGARView have to follow. That covers the constructor and setRotation for roll, setTargetAngles and its comment for updateOrientation, setOffsetNorth, setAltitude and setRangeVision. Any other callers in the project still need a search. This is a pure rename, so the test is that the project compiles and existing orientation, north-offset and range behaviour is identical.